The main screen has only two pages: the home ringtone page and the "my" page. There is no place to clip a ringtone. A clip page should sit between home and "my" so users can trim audio into ringtones without leaving the main screen.

Today the main activity clears `fragmentList` and adds two pages in a fixed order: `NewRingsActivity.newInstance()` at index 0 (a fragment despite its name) and `MyFragment` at index 1. It then calls `initPager()`. The comment above the list spells out that order. I want the clip page in the middle, not appended at the end, so that "my" stays the last page, as it usually does. That means the clip page goes in at index 1 and `MyFragment` moves to index 2, and the comment has to be updated to match.

Anything that picks a page by position probably needs a look, because the old index 1 now means the clip page. That includes bottom tab handling, any hard-coded `setCurrentItem` call, and the page count or offscreen limit in `initPager()`. I also call `setBreoadcast()` right after `initPager()`. The spelling is unclear; I need to confirm what it registers and that it runs only once per creation. A test should pin down the order: three pages, home, then clip, then my. It should also check that selecting the last tab shows `MyFragment`.